In the alarm sensor selection screen, a room's sensor row shows the sensor's name, such as "Terrace", but the test never checks that the row also names what kind of sensor it is. Users need to see "Window contact" on that row so they know what they are arming. The test should require this.

The test in AlarmSensorsSelectionTest taps the "Living (0/1)" row and finds the sensor row through the grandparent of the "Terrace" label. It takes the activationIcon drawable, taps sensorToggle, and expects "Living (1/1)" and an AWAY profile save. Nothing checks that the row shows the sensor's kind. So a row that dropped its kind label, or showed it wrong, would still pass.

I am adding a single check with the existing shownWithText helper, scoped to the row and not the whole selection. That way the words "Window contact" have to appear on that contact's own row, not just somewhere on the screen. I place it before the toggle tap so it pins the unticked state. I also update the comment to say the contact is named as one. Nothing else in the file needs to change. Whether the adapter already writes that text still needs a look. If it doesn't, this test should fail until it does.